The editor's watermark actions, both the default action and the "edit watermark" one that logs the PV_EditWatermark page view, still launch their work through the old continuation-object style. They need to run on the shared prefetch coroutine flow instead, with the same true/false flag passed through, so they stay consistent with the newer coroutine infrastructure.

Right now each case in EditorActions builds a WatermarkContinuation with a boolean (false for case 0, true for case 1) and a null second argument, then passes that object to the view model's launch. The wanted behaviour lives in a top-level suspend function, PrefetchContinuationKt.PrefetchContinuation. It takes a ContainerController scope, the same boolean and a Continuation. So I can't just swap one constructor for another. Instead I hand launch a two-argument lambda (scope, k) that casts scope to app.coroutines2.ContainerController and k to kotlin.coroutines.Continuation, then calls the function.

The flag values stay as they are, and case 1 still logs the page view before launching. The casts are unchecked, so I still need to confirm that launch really supplies a ContainerController as its receiver. If not, this fails at runtime with a ClassCastException. WatermarkContinuation may become unused after this, and other callers probably need the same migration. A test should check that each case calls PrefetchContinuation with the right boolean and that case 1 still logs PV_EditWatermark.